The settings screen's click and check handlers are hard to follow. Their names say little about what they do (the offline debug checkbox, the memory debug checkbox, the full-version row), and the thumbnail picker's behaviour is bound up with private parts of the settings fragment. I want each handler to be a small, clearly named unit with a short description of what it does, so the fragment is easier to read and change. Nothing the user sees or stores should change.

Today SettingsFragment attaches DebugOfflineCheckedListener to the offline debug checkbox, DebugMemCheckedListener to the memory debug checkbox and FullVersionClickListener to the full-version row. Those names describe the widget, not the action. I am renaming them to OfflineModeListener, DebugMemoryListener and BuyFullVersionListener, and moving the handlers into their own package-level classes with a one-line doc each. Feedback, rating and thumbnail selection get the same treatment. Renaming is not all I am doing here. Each handler keeps the constructor arguments it has now, and the fragment stays the owner of the widgets.

The thumbnail picker needs the most care. Its handler saves the clicked position under "thumbImage", refreshes the row and closes the dialog. loadThumbnailPref treats that int as an index into defaultImages, and a missing key selects entry 0. The picker's entries therefore have to stay in exactly the order of defaultImages. So I am exposing them as a thumbnails field that is the same array, not a copy, which means the two cannot drift apart. Since the handler now sits outside the fragment, loadThumbnailPref has to become package-private. The dialog field it dismisses also has to be reachable from the package, and I still need to check that.

I also need to make sure the old listener names are gone everywhere else and that the picker adapter is built from thumbnails. A test should check three things. Picking position n stores n under "thumbImage" and loads defaultImages[n] into the row. With no saved value, the first image loads. The offline, memory and full-version controls still behave as before.